The prepaid top-up screen builds the arguments for its card-info help dialog (title and guide string resources) through a helper on `UserSession` from the camera support package. That couples a UI screen to an unrelated session/camera module just to make a bundle. The screen should build these arguments with the standard AndroidX bundle builder and drop that dependency. The dialog should show exactly as before.

In `PrepaidTopUpFragment`, when the help dialog is first created, the code calls `UserSession.bundleOfInts` with alternating key/value arguments. This sets `.args.ARG_TITLE` to `R.string.bulkOTPTransactionCancelledTitle` and `.args.ARG_GUIDE` to `R.string.bulkOTPTransactionCancelledFooter`. It then adds `.args.ARG_CONTENT_IMAGE_RES` with `putInt` and assigns the bundle to `CardInfoGuideDialogFragment`. That import from `app.camera.support` exists only for this one call. The wider cleanup is moving code off these scattered helpers, so I'll switch to `androidx.core.os.bundleOf` with key-to-value pairs and replace the import.

The values are `Int` resource IDs, and `bundleOf` stores an `Int` as an int. The dialog's `getInt` lookups should therefore still work. It's worth checking that the old helper also used `putInt`, and not something like an int array. The later `putInt` call, the null and activity guards, and the arguments assignment stay unchanged. A test should open the help dialog and confirm that both string IDs and the image resource arrive in the arguments as ints.